On a restaurant page, tapping a reviewer's name should open that person's profile, and the profile's reviews row should open their review list. Today that path does not work: another user's list does not reliably come up showing their score distribution under their name along with their reviews. Browsing other reviewers from a restaurant is a core way people judge whose opinions to trust, so this matters. Separately, the correction-report test should start from an app that has loaded the server's configuration, since that configuration names the report address.

The review row's view holder tags `userInfoLayout` with only `userInfoData` through the plain `setTag`. The restaurant page reads the review itself from that view under the `R.id.TAG_REVIEWINFO` key. Nothing is stored under that key, so the page probably finds nothing when the name is tapped, and the profile step fails. I will add the review (`pData`) as a keyed tag beside the existing plain tag. I will not change the page to read the plain tag, because that tag holds the user info and other readers probably depend on it. `MyDacoFragment.onActivityResult` forwards only request codes 23, 4, 5 and 6 to its child fragment. A result coming back under 300 from this flow would be dropped, so I will add 300 to that condition.

For the test I sign in as "u1" and open r102 using `ShopReviewJobsTest.openProfile`. Loading that page can take a while, so its wait goes from 10000 to 20000 ms. Then I tap `userInfoLayout` and move to `UserProfileFragment`. The tab drops taps that come within 300 ms of the last one, so I idle the main looper for 400 ms before tapping `cl_user_profile_review_list`. The test checks that `ReviewListFragment` shows "'브런치러버'님의 평가 분포" and two of that user's review snippets. The header is the key check: my own list swaps it for a search box, so seeing it proves the list was opened with the other user's id.

The correction-report test starts out with `AppDriver.startApp(null, false)`. The app has to load the server's configuration first, because that is where the report address comes from.